The pull-to-stretch scroll view can get stuck. If the content scrolls back up from the bottom, the view can still think it is at the bottom and keep pulling. If a touch gesture is cancelled instead of released, the stretched content never returns to rest. Both cases should reset cleanly.

In the gesture handling, when the content's measured height is at most getScrollY() + getHeight(), the code sets needPull and hsScorllToBottom to true. Nothing ever sets them back to false, so after the user scrolls away from the bottom the flags stay set and later scrolls are wrongly treated as pulls. I'll add a branch that clears both flags when the view is not at the bottom. It only applies when oldMoveOffset is 0, because in the middle of a pull the content is already offset and I must not drop the state then. An edge case to check is a pull that started at the bottom and is still being dragged. Its offset is non-zero, so the flags stay set.

In the touch dispatch, ACTION_UP calls relearPull() to return to the rest position, but ACTION_CANCEL falls into the default branch. So a cancelled gesture, for example one intercepted by a parent, leaves the content displaced. I'll handle ACTION_CANCEL on its own. It feeds the event to the detector so the detector's state ends, and then calls relearPull(). ACTION_UP stays as it is and is still not fed to the detector. Tests should check that scrolling up from the bottom with no pull clears the pull state, and that a cancel in the middle of a pull restores the rest position.